In the notifications list, pressing Shift+Tab on a notification row sometimes throws focus back to the toolbar even though the row is not at the top. This happens after scrolling, because the listener stays with the reused row view. Keyboard users should only leave the list backwards from the actual first notification.

After a delay, the code takes whatever view is child zero of mRecyclerViewNotifications. This only happens when the adapter has more than one item. It attaches a key listener to that view's relativeLayoutNotificationItemContainer, and on Shift+Tab the listener sends focus to the toolbar that holds the action bar's custom view. The RecyclerView recycles row views, so after scrolling that same view object can be bound to some later position. The listener still fires there and jumps to the toolbar from the middle of the list.

Attaching the listener again on every bind would mean touching the adapter. A smaller fix is to keep a final reference to the row and, inside onKey, check that getChildAdapterPosition(firstRow) is 0 before redirecting. When it isn't, presumably including NO_POSITION while the view is detached, the event isn't handled and normal focus search runs. A test should scroll so the original view rebinds further down, press Shift+Tab there, and confirm focus stays in the list. It should also confirm that Shift+Tab on the real top row still reaches the toolbar.